The delivery slot dialog still refers to its dialog-fragment base class and to several inherited calls by short, unclear names (v, a, c) rather than the support library's DialogFragment API. It should use the real public methods so it compiles against the support library and reads clearly, while keeping the same style, full-width layout and dismiss-on-pick behaviour.

Today DeliverySlotFragment extends android.support.v4.app.v. In onCreate it calls a(1, R.style.Dialog_Alert). When laying out its window it calls c().getWindow() to set the width to the display width and the height to MATCH_PARENT. After a slot is handled it calls a() to close. These names probably map to DialogFragment, setStyle, getDialog and dismiss, and they probably do not resolve against the published support library. So I switch each one to the DialogFragment method it stands for. I keep the literal style value 1 and the Dialog_Alert theme so the look stays the same.

getDialog() can return null, for example if the fragment is not shown as a dialog. That case stays inside the existing try/catch, which only logs and still returns the view. I use dismiss rather than dismissAllowingStateLoss, because that matches the behaviour the old call appears to have had. ShareDialogFragment and AlertDialogFragment use the same pattern, and the latter also needs setCancelable, so they need the same treatment. Other callers still need a look. A test should check three things: the dialog opens with the alert style, the window takes the display width, and picking a slot notifies SlotSelectListener and then dismisses the dialog.